The search suggestion screen's callback class still depends on internal types with unclear names for its function interface, its unit value, its composer and its flag helper. It also calls the activity through members that the activity no longer exposes in that form. It needs to work against the standard Kotlin function and Unit types and the Compose runtime Composer, like the neighbouring callbacks. It also needs to use the activity's current content entry point and filter-text accessor. Both the content branch and the error branch must keep behaving exactly as they do now.

Today `SearchSuggestLambda` implements `n_2` and returns `D_2.a`. In the content branch (`$id` 0), it casts the first argument to `m_2` and unboxes the second as an Integer without using it. It also reads `SearchSuggestComposeActivity.defaultCode` into a local that is never used, then calls `composeContent` with `E0.d_2.Y(1)`. The error branch (`$id` 1 from the one-argument constructor, and any id other than 0) casts the arguments to `ApiError` and `Throwable`, ignores both, and writes `""` straight into the `passedFilterText` field. The activity now probably exposes `Content(Composer, int)` and a `setPassedFilterText` setter instead, so these calls no longer line up.

I'll make the class a `Function2<Object, Object, Object>` that returns `Unit.INSTANCE`, and cast the first argument to `Composer`. The recompose flags will come from `RecomposeScopeImplKt.updateChangedFlags(1)`, and the filter is cleared through the setter. The Kotlin `LorroVioActions` wraps the call in a `@Composable` lambda, but that option isn't open in Java. Calling `Content` directly with the updated flags is the plain equivalent, so I'll do that. The unused `defaultCode` read goes away. I keep the Integer unboxing so a null second argument still fails as it does now, and I update the doc comment to name `Content`.

Callers that pass this object where `n_2` was expected will probably need to accept `Function2`, and that still needs a look. Tests should check three things. First, `$id` 0 calls `Content` once with the updated flag value and returns `Unit.INSTANCE`. Second, the one-argument instance sets the filter text to `""` through the setter and returns `Unit.INSTANCE`. Third, arguments of the wrong type still throw `ClassCastException`.